When the search screen is opened with a text already supplied, for example from another screen that passes a search term, it does not show that term's results. The term appears in the search field, but the user still has to submit it before any posts come up, and the results pager is not shown for it. The search opened with a text should show that text's results at once, with the results pager visible and each results page holding the query, exactly as if the user had typed the term and submitted it.

Right now the fragment registers its TextWatcher on the header's edit text first and only then sets the text read from TEXT_SEARCH_EXTRA. Because the watcher is already in place, that setText fires onTextChanged, which calls viewModel.updateQuery with the initial text. The view model probably already starts a submitted search for that text when it is created, since the fragment's own comment will say it has. If updateQuery treats the change as a fresh edit, it undoes that submitted search, and the screen falls back to the typing state. Moving the setText above the watcher registration means the initial text fills the field without reaching the view model, while every later edit, including the setText from a suggestion click, still goes through updateQuery.

That alone is not enough. The pager's pages are added on its first layout, which comes after the search given at opening was already dispatched, at a point when no page existed to take it. So even with the submit preserved, the pages would start empty. Rather than retrying the delivery later or posting it to run after layout, I will add a FragmentOnAttachListener on childFragmentManager before the pager adapter is set. It reads viewModel.state.value and, when submit is true, calls setTitle with the current query on the attached page cast to PlayerControl. That covers the opening case and any page added later while a search stays submitted. The cast assumes every child fragment the pager attaches implements PlayerControl, which I still need to confirm in the pager adapter.

Null or empty extras should still leave the field untouched. A Robolectric test should open SearchActivity with TEXT_SEARCH_EXTRA set to a word found in a seeded post's title, then check, without any submit, that the post's text is displayed and that searchListViewPager is shown.